The transaction that links an event to its daily certification and adds a vehicle location gets its fresh location UUID from a helper in the `kotlin.time` namespace, which has nothing to do with Realm objects. UUID generation should come from the app's own Realm object utility, as it does in the other model classes being cleaned up.

Right now, when an event's uuid is not in existingUuids, DatabaseUtilLocationTransaction calls DurationKt.generateUUID() to get a key. It then creates a LocalVehicleLocation in creationRealm with that key. The app-specific helpers sit in a class whose name is unclear and that posts as kotlin.time. Alongside this, other classes are moving the same calls into named homes: UUID and object lookup go to RealmObjectManager, system time to SwitchboardUtilKt. This file only uses generateUUID, so its one import and one call move to RealmObjectManager.generateUUID(). I use the no-argument form that returns a String, the same one LocalVehicle and DriverUpdateTransaction use. The overload that takes an object is not the right one here.

The behaviour should stay the same. Each missed lookup still gets a fresh, unique primary key. The existingUuids guard still stops an event from getting two location rows. The location still has to be created inside the same open transaction as the event. I still need to check that RealmObjectManager.generateUUID() returns a String and has the same format as before. I should also search the rest of the codebase for leftover DurationKt imports. A test should run the transaction twice for the same event and assert that exactly one LocalVehicleLocation exists, with a non-empty, unique key.